The account settings screen's view model subscribes to the current-account stream and never unsubscribes. When the screen goes away, the subscription stays alive and keeps holding the view model, so it leaks and keeps receiving account updates. The subscription should end when the view model is cleared, so that closed settings screens stop reacting to account changes and can be freed.

Right now observeCurrentAccount calls subscribe with an anonymous DisposableObserver on getCurrentAccountObservableWithValue() and drops the result. That observer is an inner class, so it captures the view model. The account observable most likely lives in a repository that outlives any one screen, and probably never completes. So nothing tears the subscription down, and each view model that is created stays reachable after the screen is closed. I need a handle to the subscription and a point in the lifecycle at which to release it. ViewModel.onCleared is that point.

I will switch to subscribeWith so the call returns the observer itself as a Disposable, store it in a field, and dispose it in an overridden onCleared before calling super. I could use a CompositeDisposable, but there is only one long-lived subscription here. The fetchAgreementInfo path uses Single observers that finish on their own, so a single field is enough for now. One edge case: onCleared assumes the field is set. That holds only if observeCurrentAccount always runs during construction. I should check the constructor, and add a null guard if it does not. A test should clear the view model and check that later emissions from the account stream no longer change the display name, and that the stored disposable reports it is disposed.